The start command's `touch TEXT` step cannot reach several controls that the table jobs need. A name such as TurnTimerActor appears once per seat, and touch always picks the first one, so there is no way to pick another seat. Icon-only ImageButtons have no name and no text, so `dump` gives them no label and touch cannot find them by their image. Touch also always aims at the actor's centre, which fails when something covers that point or the actor's visible parts lie elsewhere. Dumps also do not show actors that are fully transparent. The chat and gift tests depend on all of this.

At present `touch(String what)` walks the stages from last to first and, within each stage, the top-level actors. It uses `findActor` to find the first match by name or text. It then converts the actor's local centre to screen coordinates and sends a touchDown and touchUp through the game's input processor, or through the stage if there is none. `label(Actor)` returns the text of a Label or TextButton and otherwise the actor's name, so an unnamed ImageButton appears in a dump as null. The dump line notes " (hidden)" but says nothing about alpha.

The gift test has to tap the second player's timer, which is one of several actors called TurnTimerActor. I want a `NAME#N` suffix that picks the Nth match in the same search order touch already uses. I parse it with a regex of the form `(.+)#(\d+)`, turn N into a skip count, and decrement that count each time a match is found. A bare `#TAG` cannot be confused with this because it has nothing before the hash, and the doc comment's step list needs `touch TEXT[#N]`. If N is larger than the number of matches, the loop just falls through to whatever the method already does when nothing is found, and I leave that path alone.

Buttons such as btn_sendgift_normal and btn_buy_normal are icon ImageButtons with no name. The cheapest stable label for them is the string form of their image's drawable, which is probably the region or texture name. I use that only when the ImageButton's name is null, so an explicit name still wins. This assumes `findActor` matches through `label`, and I should check that it does. It also assumes the drawable's toString gives something readable, which I need to confirm for the skins in use.

The centre tap is the weak point. A timer ring can have an avatar in its middle, and a Group's children can lie outside its own bounds. Rather than always tapping the centre, I test candidate points with `stage.hit(..., true)` and accept a point only if the actor hit is the target or a descendant of it. The candidates are a 3×3 grid at 0.25, 0.5 and 0.75 of the width and height, first over the actor itself and then over each of its children. The centre comes first, so anything that already worked keeps the same point. If no candidate takes the touch, I go back to the centre, so the behaviour for untouchable actors does not get worse. I still need to check that `hit` with touchable set to true does not reject actors whose ancestors are disabled in a way that matters here.

For waiting in tests, I add a package-visible `actor(String)` that returns the first matching actor across all stages. A test can then poll for it without tapping anything. The dump also marks " (clear)" when an actor's alpha is 0, since a faded-out bubble would otherwise look like it is shown. The other changes in the same job include the asset manager advancing queued loads each frame and stats now being matched to a seat by player id. Without those, the gift shop and the player panel would not appear.

The tests should check three things. First, `touch TurnTimerActor#2` opens the other player's betting panel. Second, touching a drawable name such as Coffee or btn_buy_normal reaches the right button, so the gift shows up at that player's seat. Third, the chat bubble reaches full alpha and gets its text child.